The score-result dialog keeps the HTML panel that shows the server reply in a field whose name is misspelled as "htlm". The typo is confusing to read and makes the field hard to find by searching. It belongs to a wider tidy-up of misleading local names across the dialogs and the main window. The field should get a correctly spelled name, and the dialog's behaviour should stay exactly as it is.

In GameScoreResult, the HTMLPanel field is declared as htlm. The constructor builds it at 400 by 200 and adds it to the centre of lePanel. The run method then sets its content three ways: first the "GameScoreConnect" message, then the page fetched from the URL, and the "GameScoreFailed" message if anything throws. The name is just a transposition of "html". I'll rename the declaration and every use to html. That fits the sibling clean-ups, where panEst becomes panSud for a panel placed in "South", and mi01 and list get names that describe them. I'm keeping it a pure rename and not restructuring the dialog, so a review only has to confirm the identifiers match.

The field has package visibility, not private. Code elsewhere in the package could therefore refer to htlm, and I still need to search the project for that before renaming. Any such reference would stop compiling, which at least makes it easy to catch. The Retry logic does not change: the button is shown when the page contains the !---RECORD-LOCKED--- tag or when loading fails. The validate calls also stay. No new test is needed beyond a clean compile. A quick manual check should confirm the connect, success and failure messages still appear in the centre panel.